Activity setup is inconsistent across the app. Each screen calls a differently named MstudioApp startup helper before inflating its layout, styles its toolbar through an unclearly named helper, and creates its banner through its own ad helper method or class. The recorder settings screen should follow the same shared conventions as the other screens, so that locale handling, toolbar styling and banner creation behave uniformly and stay easy to maintain.

Right now RecorderSetting.onCreate calls MstudioApp.applyTheme(this) before setContentView. It styles the toolbar through d.h.a.b.a.f, a name that says nothing about what it does, and when MstudioApp.shouldShowAds is true it builds the banner with AdHelper.createBanner. Sibling screens such as LanguageActivity, NowPlayingActivity and AudioPitchshifterActivity each use yet another variant: prepareActivity, init, setupActivity, AppUtils.styleToolbar, BannerAds.createBanner. That is the inconsistency. I am settling on one set of entry points, MstudioApp.applyLanguage, ImageUtils.setupToolbar and AdHelper.createBannerAd, and moving every activity to it rather than keeping per-screen aliases.

The call order stays as it is. The locale call still runs before setContentView, since the existing comment depends on that. The toolbar helper runs after E(toolbar) and only inside the null check. adView is still assigned only when ads are shown, so the null checks in the lifecycle methods still hold. I need to add the common.util.ImageUtils import. The AdHelper import from app.editor.core.ads already matches the target package. I should confirm that switching from applyTheme to applyLanguage loses no theming this screen needs. A quick test should open the settings screen with ads both on and off, and check that the toolbar title, the up button and the banner visibility all look right.